The collage frame editor misbehaves in several ways. Tapping a frame's "add" button clears the frame, and tapping "clear" opens the add flow instead. Clearing a frame does not actually empty its slot. Instead, every later frame's image shifts one position. When a picture fails to load into the second, third or fourth frame, the screen crashes instead of leaving the frame empty. The gallery lookup also leaves its database cursor open. Add and clear should do what their labels say, clearing should empty only that frame, and failed loads should not crash.

Where each frame's buttons are wired up, btnAdd gets onclickClear and btnClear gets onclickAdd. That is simply crossed, so the fix is to swap them: btnAdd to onclickAdd and btnClear to onclickClear. The edit button is already correct. In the clear handler, Utils.listbitmap.add(framePosition, null) inserts a new element, which pushes every later bitmap down one index and grows the list. That desyncs listbitmap from collageData, which is indexed by the same framePosition. The intent is to blank that slot, so set(framePosition, null) is right. It keeps the size fixed and the indices aligned. It does assume the slot already exists. I should check that listbitmap is presized per frame, which it probably is.

In the async load callback, only the picpo == 0 branch checks result for null. The other three pass a possibly-null result straight into Bitmap.createScaledBitmap, and that throws. I'll add the same result != null guard to branches 1 to 3 rather than restructure the code. pd.dismiss() still runs afterward either way, so the dialog closes even when a load fails.

In the gallery result path, the cursor is read for the DATA column and then never closed. I'll close it right after getString, since nothing later in that block uses it. I should make sure no other early return leaves it open.

Tests should cover a few things. Tapping add opens the picker and tapping clear resets the frame. Clearing a middle frame leaves the listbitmap size unchanged and keeps the other frames' bitmaps in place. A null decode result for any picpo leaves the view untouched without crashing.